The blood sugar record activity builds its lazily created members (the blood sugar view model, the user data store and two further lazy values) through an unclear helper on a Glide utility class, `com.bumptech.glide.c.G`. Glide is an image loading library, so a reader cannot tell what this call does. These members should be declared through Kotlin's standard lazy API, so the code reads clearly and matches the related activities being cleaned up the same way.

Today each of the four fields `bloodSugarViewModel`, `userDataStore`, `secondaryLazy` and `tertiaryLazy` is a `kotlin.Lazy` built by `com.bumptech.glide.c.G`. The call takes `LazyThreadSafetyMode.SYNCHRONIZED` and a `LazyFactory` with an index from 22 to 25. The arguments and the declared `Lazy` type suggest this helper is just a lazy constructor. Hanging it off a Glide class and giving it a one-letter name hides that. I am replacing each call with `LazyKt.lazy(mode, initializer)` and importing `kotlin.LazyKt` next to the existing `kotlin.Lazy` and `LazyThreadSafetyMode` imports. The mode and the factory indices stay exactly as they are. That keeps construction synchronized and keeps each field tied to the same factory branch.

I am not adding a local wrapper, because that would only rename one unclear call to another. The sibling activities (the blood pressure record, blood pressure/sugar type and mine screens) get the same treatment. In those files the `c.m` null checks also become `Intrinsics.checkNotNullExpressionValue` and `c.M` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Any such `c` calls further down this file still need a look. A test should confirm that each lazy field resolves to the same object as before, that `bloodSugarViewModel` still loads record pages, and that the login check through `userDataStore` behaves unchanged.